The click handler for the bit history screen is hard to read. It copies the activity field into throwaway locals and uses meaningless names like i and i2 for the offset and page size. That makes the paging logic easy to misread. It should be cleaned up like the other click listeners, with behaviour unchanged.

Today onClick switches on buttonType. Case 1 calls onBackPressed. Case 2 adds pageSize to offset and calls loadHistory. The default branch pages back: it sets offset to 0 when offset is at or below pageSize, otherwise to offset minus pageSize, and then reloads. Cases 2 and default copy this.activity into locals named activity and activity2, and the default branch reads the values into i and i2. The first shadows the field, and the numbered names hide what is being compared. The constructor parameter is also just i, and the override carries a redundant comment.

I am only renaming things. I drop the alias locals, use the field directly, and call the two values offset and pageSize. The clamp condition, the order of assignment and reload, and the switch structure stay exactly as they are. The existing comments on the default branch, about unknown types paging back and the 30 to 0, 100 to 50 example, stay true. The sibling listeners for passbook and bank details are getting the same cleanup. A test should pin paging back from an offset at or below pageSize to 0, from a larger offset down by one page, and paging forward by one page.